When a page in the mall web view opens an intent link, the browser fallback URL carried in that link is loaded no matter what scheme it uses. Only ordinary http and https fallback pages should open, so web content cannot steer the web view to arbitrary schemes.

In shouldOverrideUrlLoading, when an intent-style link is handled, the code reads the GOOGLE_FORUM_SHORT_URL_FALLBACK_URL extra, logs it, and calls view.loadUrl whenever it is non-empty, then returns true. The only check is TextUtils.isEmpty, so a fallback with any scheme at all gets loaded into our web view. I want an allowlist, not a blocklist of bad schemes: parse the value with Uri.parse and load it only when getScheme() equals "http" or "https", ignoring case. A value with no scheme gives null, so equalsIgnoreCase fails and nothing loads. Since the method still returns true in that case, the web view just stays where it is, which is fine.

H5WebViewActivity, CommonWebViewActivity and ReferralWebViewActivity use the same fallback pattern and get the same condition. ReferralWebViewActivity also turns off file-URL access in its settings. I need to check that android.net.Uri is imported in each file. A test should confirm that http and mixed-case HTTPS fallbacks load, and that empty, scheme-less and non-http schemes do not.